Several task and click-listener classes, HomeAndProgressTasks among them, store what they work on in two public fields named k and l. Every branch of run() then switches on k and casts l. The header comment says the same thing in the same bare terms. The names say nothing about what the values mean: one picks which task runs, the other is the activity or callback that the task acts on. Readers have to look at the constructor parameter names to work this out. The fields should carry meaningful names, and the comments should describe them plainly. Behaviour stays exactly the same.

HomeAndProgressTasks is a Runnable whose constructor takes an int kind and an Object target. It stores them in public final fields named k and l. run() switches on k. Case 2 casts l to HomeActivity, adds the drawer tiles and notifies the adapter on the UI thread. Cases 3 and 4 cast l to the Bible and NJB VerseActivity, show "An error occurred." and re-enable the mark-completed button. The default branch, commented as kind 5, builds the RSV progress list from RevisedStandardProgressActivity. The constructor already uses the names kind and target, so the fields, their reads in run() and the header comment are the only places the opaque names survive.

The fix is a straight rename: k becomes kind and l becomes target. Every read in run() follows, and the header comment is reworded to match. I could leave the fields alone and add explanatory comments instead, but that keeps the mismatch with the constructor parameters. The names would also keep leaking into every cast. Introducing an enum for the task kinds would be a bigger structural change than this cleanup needs. The switch values and the cast types stay untouched, and so does the default-branch behaviour.

The fields are public, so anything outside the class that reads k or l directly would break. I probably need to search the project for such accesses. The sibling classes share this pattern and get the same rename in the same pass: LandingAndVerseTasks, OpenScreenClickListener, PrayerAdTimeoutTask, AdAndReminderTasks and LandingAndReadingsTasks. Where a comment there mentions l by name, such as the ad-callback note in AdAndReminderTasks, it has to say target instead. Otherwise the comment would point at a field that no longer exists. OpenScreenClickListener is a click listener, not a runnable, so its comment should say it opens a screen rather than runs a task.

No behaviour changes, so compiling the project is the main check. A test would confirm two things: that constructing the class with a given kind and target exposes both values unchanged through the new fields, and that each case in run() still reaches the same activity type as before.